The like-count popup takes three counts called likeCount1, likeCount2 and likeCount3, and these names say nothing about what each number means. Callers have to guess which value goes in which slot, which makes it easy to pass them in the wrong order. The parameters should be named after what they hold: a feed count, a like count and a collect count.

DialogShowLikeCountPopup takes three Long counts, each defaulting to 0. It writes them as plain decimal text into num_1_tv, num_2_tv and num_3_tv. The helper showLikeCountPopup passes its own likeCount1..3 straight through in the same order. The numbered names are the whole problem. I'll call the slots feedCount, likeCount and collectCount, mapped in order to num_1_tv, num_2_tv and num_3_tv. I'm inferring that this is what the three fields mean; the layout's labels still need a check to confirm it. I'm keeping the order, the types and the zero defaults, so positional calls compile and behave exactly as before.

The rename has to happen in the popup class and in showLikeCountPopup together, and the helper must keep forwarding the values positionally. Call sites that use named arguments such as likeCount1 = … will break, so I need to search the project for them. The old likeCount2 slot is now called likeCount, so a named call there will fail to compile rather than land in the wrong slot; each one needs updating by hand. A test should check that feedCount appears in num_1_tv, likeCount in num_2_tv and collectCount in num_3_tv, and that any count left out shows "0".